The content sheet service has a problem when the reference scope is shown and the document version id points to nothing. This happens if the version is deleted, mistyped or stale. The service then fails with an unhandled exception instead of returning a clear error, and the front end gets no usable message. The same kind of failure happens when the discussion threads for the document cannot be loaded. The wanted outcome is that requests for text, table or barcode content give a JSON error the client can read. The error should say the document version could not be found, or that the discussion threads could not be loaded.

Several request handlers in ContentSheetService follow the same pattern. They call getDocVersionAndProject(userIdentity, docVersionId) into docVerProj. When showReferenceScope is true, they then dereference docVerProj.getRight().getObjectID() to fetch the referenced scope property columns. Nothing checks docVerProj first. If the lookup returns null for an unknown version id, the handler throws a NullPointerException partway through the response. The caller probably sees a generic failure rather than the JSON "error" field the other validation paths produce, such as the missing document version id case.

The discussion thread lookup has the same weakness. getDiscussionThreads can apparently yield null, and the code passes the result straight on. The comment next to it says addDiscussionCount computes counts from discussionThreadSubjects, so a null there would probably blow up inside the counting step. This occurs in the text, table and barcode handlers.

The handlers already report validation failures through writeErrorResponse with constants such as ERR_NO_PARAM_DOC_VER_ID. The natural fit is to add two more constants to the Constants class: "Document version could not be found." and "Discussion threads could not be loaded." Each handler then checks for null and writes the error before returning. I keep the check inside the showReferenceScope branch, not right after the lookup. When the reference scope is off, docVerProj is not dereferenced in the lines I'm touching, so I leave those requests as they are. Whether docVerProj is used further down any handler still needs a look. Another option is to have getDocVersionAndProject or getDiscussionThreads throw a typed exception that some outer layer turns into a response. That would change those helpers' contracts for every caller, and I'd have to confirm such a layer exists. Local guards are smaller and match the existing style.

The main edge case is ordering. The early return must happen before any JSON is written and before loadData runs, so the client gets exactly one error body. In the reference-scope handlers the check runs before refPropColumnIds is set, so this.refPropColumnIds keeps whatever it held before. That is harmless because the request ends there. For the discussion threads, the check sits between getDiscussionThreads and the first addDiscussionCount. Data may already have been loaded at that point, but nothing has been sent yet. The barcode path calls getDiscussionThreads(null) and derives the document from docVersionId, so the same guard applies there. Every site that dereferences docVerProj.getRight() under showReferenceScope should get the guard, so I'll search the file to find them all.

The integration test already checks that a request without a document version returns "Document version id is not specified.". It should also cover the new case. A request as ADMIN with getTextContent=true, showAllReferenceScope=true and a docVerId that does not exist, such as "00001_9999999999", plus a threadFilter, should return a JSON body whose "error" equals "Document version could not be found.". The class comment describing the test's coverage should mention this case as well. I don't have an easy way to make getDiscussionThreads fail in the integration setup, so that path stays untested for now.